The parcel creators for the credentials types build objects by calling the model classes' constructors directly from another package. That ties the constructors' visibility to these readers. We want the creators to build CredentialPickerConfig, HintRequest, Credential and CredentialRequest without needing those constructors to be reachable from outside their own package.

Right now CredentialPickerConfigCreator reads field1000 and fields 1 through 4 from the parcel. It checks the end with ParcelReader.ensureAtEnd and then calls new CredentialPickerConfig with the arguments in constructor order. The sibling creators for HintRequest, Credential and CredentialRequest do the same. Because the creators sit in a different package, those constructors have to stay public. I would rather not expose them, and I am not making the creators part of the model package. Instead I'll route construction through one accessor class, CredentialsParcelAccess, inside com.google.android.gms.auth.api.credentials. It gets one factory method per type, and the constructors can then be narrowed to package scope.

Each factory must keep exactly the argument order the constructor expects. The existing comments point out that this order differs from the read order, for example field1000 coming first here, so the factories should forward arguments unchanged. The other three creators switch in the same step. A round-trip test should write each type to a parcel and read it back, checking that every field lands in the right place.